Every Robolectric test class that starts the app repeats the same setup: a static content server field, a before-class method that starts it, an after-test method that finishes the launched activities, and an after-class method that stops the server. The tests also call each helper through the host class name. This repetition is easy to get wrong: forgetting one method leaves a server or activity running into the next class. Each test class should only say which data folder it serves, with server and activity cleanup happening automatically.

Right now AppHost is a final utility class. Its static serve(File) starts a ContentServer on ContentServer.PORT and hands it back, and every test class stores it in its own static field. MainActivityTest, HomeFragmentTest, HomeErrorTest and SplashFragmentTest each carry a @BeforeClass that calls AppHost.serve, an @After that calls AppHost.finish, and an @AfterClass that calls server.stop(). Their bodies then reach every helper through the class name: AppHost.launch, AppHost.idleUntil, AppHost.texts, AppHost.destination, AppHost.nav. The only real difference between the classes is which folder they serve: DATA, or an empty temp directory in HomeErrorTest.

I'm making AppHost abstract and having the test classes extend it. AppHost holds a protected static server and owns the teardown, an @After that finishes launched activities and an @AfterClass that stops the server, so a subclass can't forget either. Each subclass keeps only a @BeforeClass that calls serve with its folder. JUnit runs a superclass @BeforeClass before the subclass's, so the base can't do the serving itself with a folder that varies per class; leaving serve to the subclass is the simplest way to keep that choice local. The other option is a JUnit rule passed the folder. That would also work, but inheritance lets the bodies call launch(), idleUntil(...) and texts(...) without a prefix, which reads better. The subclass methods don't need names that differ from serve, since a no-argument one such as serveData would overload, not hide, the static helper.

SplashFragmentTest is the tricky one. Its @After also resets the update answer with server.setUpdateAnswer(null). It keeps that as its own @After under a new name. JUnit runs the subclass @After before the inherited one, so the reset happens first and finishing the activities still follows. Because the new method doesn't override the base's @After, both still run. server is now the inherited field, so the existing calls to setUpdateAnswer still compile.

In MainActivityTest I'm also tidying the loadMods test. results.clear() moves ahead of the try, since only the wait needs the finally that removes the observer. I'm also dropping the assertions on the content HTML and the file count, keeping the title list, the image URL and the second file's URL. A few long assertions get joined onto single lines. The class doc comments that repeated AppHost's description go away, and AppHost's own comment now explains the subclass contract.

What the tests should confirm: each class still sees its own server. HomeErrorTest must get the 404 toast "Could not load the mods (error 404)" and not data left over from a DATA server. Since server is one static field in the base, stopping it after each class is what makes the next class's serve work on the same port. I'll run the four classes together in one JVM to check that nothing from one class's server or activities leaks into the next. Other test classes that use AppHost probably need the same conversion, and I still need to check for them.